The match handling opens calendrier.txt and every per-match file to load or save its properties, but never closes those file streams. Each one stays open until the garbage collector happens to release it. On a run over a full season this leaves many file handles open at once. It can also stop files from being rewritten, moved or deleted while the program is still running, which matters most on Windows. Every calendar and match file the program reads or writes should be released as soon as the load or store finishes.

Right now each Properties.load and Properties.store call in Matchs gets a FileInputStream or FileOutputStream created inline and never assigned to anything. Nothing ever calls close on it. This happens when the calendar is read and then written back, when a single match file is read into a map, when a match file is re-read during the "Verification" step, and in the two methods that write a parsed match report. Those two writers are probably the v1 and v2 report formats, since the verification comment separates VERSION_MATCH from VERSION_MATCH + "v2". Properties.store flushes what it writes, so the content probably reaches the file. The leak is the OS handle, which stays held until finalization.

The fix is to keep a reference to each stream: lecture for reading and ecriture for writing. I call close on it right after load or store returns. I could write a small helper that takes a File and a Properties. That would hide the stream completely, but it would be a new utility shared across classes. The same leak is being fixed in Entrainement, JournalDeBord, Classement, Effectif and MyRugbyMania, and they use these same two local names in the same straight-line shape, except that MyRugbyMania's saveProperties names its stream out. I'd rather Matchs reads the same way as those classes than bring in a different idiom for this one file.

A few spots need care. In the calendar method, calendrier.txt is loaded at the start and stored again at the end of the same method. Closing the read stream straight away means that by the time the write stream opens, nothing else holds the file. The verification path is similar: it reads a match file whose version is then checked, and the file may be parsed again and overwritten, so the read handle must be released before any rewrite. The names lecture and ecriture are declared inside their own blocks, so they don't clash with other locals in these long methods. All of these methods already declare or throw exceptions, so calling close needs no new catch clauses.

A test should load and then store calendrier.txt and a match file through these methods. It should then check that each file can be deleted or renamed right away, which fails while a handle is still open on Windows. It should also check that the stored properties read back unchanged, including the "# MyRugbyMania - " header carrying VERSION_MATCH. A longer run over many matches shouldn't make the process's open file count keep growing.